The incidents list screen's state holder is typed against an incidents flags object that no longer fits. The flag that decides whether the list shows the incident notifications cell lives on a different holder. The screen should take its notification visibility from that holder, so the cell appears only once the check turns it on.

Today the incidents form of ScreenStateHolder, the constructor that sets variant 12, takes an IncidentsFlags as its flags argument. It combines that with the list search state and the facets state. The notification visibility that IncidentsScreenState exposes as isNotificationVisible is meant to come from SwitchHolder's enabledFlag. That is a MutableStateFlow which the application-scoped SwitchHolder constructor starts at false, and which the check later sets. So the parameter type should be SwitchHolder, and the import of status.IncidentsFlags gives way to app.ui.holder.SwitchHolder.

The constructor body's reading of flags probably has to go through enabledFlag. I still need to check how it reads the flag today. Callers that build this holder must now pass the application SwitchHolder, so the incidents screen's wiring needs a look too.

A test should pin down the starting state: with enabledFlag false, the screen state shows no notification cell. It should also check that flipping the flow to true updates isNotificationVisible.